Locale handling is inconsistent. Callers that need the language code for content requests and per-locale caches use a Language accessor whose name ties it to one back end. Finance tips should use the same neutral locale-code accessor as the rest of the app, so language handling reads uniformly.

In FinanceTipsLoader, the language string comes from `language.getAmlLocale()` in three places. One is the key for the response handling inside `onResponse`. The other two are the argument to `aemApiClient.getPartnerDetailsFinanceTip` for TYPE_PARTNER_DETAIL and to `getFinanceTip` otherwise. Other classes are moving to `getLocaleCode()` on Language: the parsers, MaintenanceChecker, QuickLinksViewModel, DiningSubcategoriesLoader and PartnerListViewModel. This loader has to follow, or it is left on the old accessor.

I'm replacing each call one for one and not changing the callback logic. The filtering of tips that lack any of the four fields and the TYPE_PARTNER_DETAIL branch both stay as they are. I assume `getLocaleCode()` returns the same value the old method did. That needs confirming in Language, because the cached key in `onResponse` has to match what other readers look up. A test should check that both request paths pass the locale code, and that a successful response is keyed by that same code.